The store functionalities screen has two text labels, an option label and a stores title, but its view binding class does not expose them. Fragment code that wants to set or update those labels has to look the views up by hand or cannot reach them in a typed way. The binding should give direct, non-null access to both labels like it already does for the back button, the change-store button, the functionalities list and the loading container. Inflating a layout that lacks either label should fail with the same "Missing required view" error used for the other views.

Right now FragmentStoreFunctionalitiesBinding holds the root ConstraintLayout plus btnBack, btnChangeStore, rvStoreFunctionalities and clLoading. Each is a public final @NonNull field set in a private constructor. The static bind logic finds each view through ViewBindings.findChildViewById inside a labelled missingId block. If a lookup returns null it breaks out and throws a NullPointerException naming the missing resource. The layout probably now has two AppCompatTextView elements with ids tvOption and tvTitleStores. The binding does not know about them, so callers cannot reach them through it.

I want to extend the class in the same pattern it already uses rather than make callers fall back to findViewById on the root. That keeps typing and the non-null contract in one place. I'll import AppCompatTextView and add two public final @NonNull fields, tvOption and tvTitleStores. The constructor takes them as trailing parameters after clLoading and assigns them. In bind, after the clLoading lookup, I'll set id to R.id.tvOption, then R.id.tvTitleStores. Each gets a null check that breaks to missingId, so a missing view produces the existing error message with the right resource name. The final constructor call then passes both new views.

Because the constructor is private, only bind calls it, so changing its signature affects nothing outside this class. The layout XML must actually declare both ids with AppCompatTextView-compatible types, or the R references won't compile and the casts could fail at runtime. That still needs a check. A test should inflate the real layout and assert both fields are non-null. It should also bind a root missing one of the labels and assert the NullPointerException names that id.